In the AOD music scene view group, the layout width in one branch is assigned the bare literal -2. That makes the sizing intent hard to read. Other views in the project are being moved to named layout constants. This one should say plainly that it wraps its content, with behaviour unchanged.

In the else branch of the sizing logic in AodSceneMusicViewGroup, layoutParams.width is set to -2. The height comes from R.dimen.aod_clock_dp_62, the top margin is dp_12 and the right margin is 0. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that mapping to see that the group sizes itself to its children here. The same cleanup is under way elsewhere. AttributeTextView's MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and MultiImageView compares against MotionEvent.ACTION_DOWN instead of 0. So the fix is to use the framework constant and not a local alias or comment.

Since the constant has the same value, layout results do not change. The other branch's dimension-based values stay as they are. The file probably already imports ViewGroup, but that still needs a check. No new test is needed beyond confirming that the view still lays out with wrap-content width in this branch.